The home materials fragment is out of step with the shared code the other home and profile screens now use. It calls our own event dispatcher and RecyclerView footer helper rather than EventBus and the header/footer RecyclerView library's utilities. It reads endpoints from the old endpoint holder. Its callback overrides use names the shared request, paging and scroll interfaces probably no longer declare, so it is unlikely to build. Please bring it in line with the sibling fragments so the project compiles. The tab's behaviour must not change: paging, footer, tracking, error handling and the filter drawer.

Right now this fragment imports `EventDispatcher`, `RecyclerViewHelper` and a top-level `ApiEndpoints` whose URLs sit under a nested `Url` class. It overrides callbacks named `onFirstPageSuccess`, `onLoadMoreSuccess`, `sendTrack`, `onTrackExitSuccess`, `onRequestError`, `onLoadError`, `onLoadingChanged` and `onMoved`. The sibling screens are moving to the same set of names: the designer and hot-video fragments and the opus activity. Those names are `onFirstResult`, `onSecondResult` and `requestData`, plus `loadFirstPage`/`loadNextPage` on the paging side. They also use `org.greenrobot.eventbus.EventBus`, `RecyclerViewUtils` and `ApiConstants.ApiEndpoints`. The shared interfaces probably now declare the new names, and this fragment's `@Override`s would then point at nothing. That is why the build breaks.

I'll rename each override to the matching interface method and leave its body as it is. The list presenter's first-page result becomes `onFirstResult` and its load-more result becomes `onSecondResult`. The tracking hook becomes `requestData`, and its success callback becomes `onResult`. The error, failure and loading-state callbacks become `onError`, `onFailure` and `onStatus`. The scroll listener's `onMoved` becomes `onScrolled`. The remaining names (`onResult`, `onError`, `onFailure`, `onStatus`) still need checking against the real interface declarations, since the sibling files only confirm the first three. One call site needs care. When the incoming data list is present, the setup code calls `sendTrack(130)` directly, so that call becomes `requestData(130)`. Otherwise the track request is no longer sent.

For the infrastructure I'll switch to the libraries directly. The filter drawer event becomes `EventBus.getDefault().post(new PostResult("HOME_DRAWER_OPEN", ...))`, and `onDestroy` becomes `EventBus.getDefault().unregister(this)`. The footer calls become `RecyclerViewUtils.setFooterView`. The request URLs become `ApiEndpoints.MATERIAL_GET_PAGE_LIST` and `ApiEndpoints.TRACK_EVENT`, imported from `ApiConstants`. I could keep thin local wrappers that delegate to the libraries, but the designer fragment already calls EventBus and `RecyclerViewUtils` itself. Keeping one extra indirection in only this file would just make it the odd one out. Renaming the overrides is likewise cleaner than keeping old-named methods and forwarding to them.

The behaviour has to stay exactly as it is. The page size is still "20", and the footer logic still attaches the footer when `materials.size() >= 20`. For a shorter non-empty list it attaches the footer and shows no-more. `onError` still suppresses the user-facing message for code 130 and still runs the page rollback. `onFailure` still matches the no-network message by its exact text. `onStatus` still sets `loading` and stops the spinner for every code except 30. Registration with the bus happens elsewhere in this fragment. I want it to also go through `EventBus.getDefault()`, so that register and unregister act on the same bus. If it still used the old dispatcher, the unregister call would not match the registration.

Other files change in the same sweep. The designer fragment replaces its unclear `cdf.a()` calls with EventBus, and the hot-video fragment swaps its image loader for Glide. The drawer's subscriber for "HOME_DRAWER_OPEN" probably needs to be subscribed on EventBus as well, or the post will land on a bus nobody listens to. That subscriber still needs a look.

A test should confirm a few things. The fragment compiles against the updated interfaces. Opening the filter with and without `lastFilter` delivers a `PostResult` with the right payload to the drawer. The first and second result paths populate the list and attach the footer at the 20-item threshold. With the incoming data set, a request code 130 goes to the tracking endpoint carrying type, Content_id and Local_link. A code-130 error shows no toast. Destroying the fragment unregisters it without an exception.